The notch-detection helpers in DeviceUtil all keep their result in a local called `ret`, which says nothing about what the value means. In `hasNotchInScreen` and the vendor checks for Huawei, Xiaomi and vivo, a reader has to follow each assignment to learn that `ret` is "does this screen have a notch". I'd like these locals to have a name that states their meaning, so the functions read clearly and are easier to review and maintain. Detection behaviour must not change: the same manufacturers are matched, the same reflection calls are made and the same values are returned.

Today `hasNotchInScreen` reads `Build.MANUFACTURER` and returns false early when it is null or empty. Otherwise it sends HUAWEI, xiaomi, oppo and vivo (compared case-insensitively) to their own checks and returns whatever they give. Each of `hasNotchVIVO`, `hasNotchXiaoMi` and `hasNotchHw` starts a local `ret` at false, tries a reflection call (`FtFeature.isFeatureSupport`, `SystemProperties.getInt` on `ro.miui.notch`, or `HwNotchSizeUtil.hasNotchInScreen`) and returns `ret`. The name `ret` only says that the variable gets returned. It does not say that it is the notch flag, so the reader has to work that out in every function.

I'll rename the local to `hasNotch` in each of these functions. It matches the function names and the Boolean meaning. I considered something shorter, or returning the expression straight from inside the try blocks. But the shared pattern of a default false, a try that may overwrite it, and a single return is exactly what makes a reflection failure fall back to false. Restructuring the control flow would also make a readability pass into a behavioural change. So this stays a pure rename. Each `ret` is local to its function, so nothing outside the file can depend on the name.

Edge cases keep their current behaviour because no logic moves. The null or empty manufacturer still returns false early. An unmatched manufacturer still falls through the `when` with the initial false. Exceptions in the vivo and Xiaomi paths are still printed and swallowed. The Huawei path's empty catch still returns false silently. The Xiaomi default passed to `getInt` stays as it is, along with its comment. Whether that default is correct is a separate question and out of scope here. The OPPO helper, `hasNotchOPPO`, sits between the vivo and Xiaomi helpers. It still needs a look to see whether it uses the same `ret` pattern and should get the same rename for consistency.

A rename like this needs no new tests. It is enough that the project still compiles and that any existing tests of `hasNotchInScreen` still pass. If tests exist, they should pin down that the early false for a null or empty manufacturer and the fallback to false on a reflection failure are unchanged.